The restore dialog's two answers reach the activities through callbacks named onStart2 and onStop2. They live in a package called c. The names read like lifecycle hooks, but the callbacks actually mean "share the chosen files with another app" and "pick a folder on this device". Please give the callbacks and the package names that say what they do, so the restore flow is easy to follow.

Today SeeAllActivity implements onStart2 by calling shareSelected and loading an interstitial. It implements onStop2 by showing folderDialog. RestoreDialog calls onStart2 when selection is 0, which is the default, and calls onStop2 when selection is 1. Nothing about these names or the "c" package tells a reader that one path shares and the other chooses a folder. They also sit misleadingly close to the real Android onStart and onStop. I'll rename the methods to onShare and onChooseFolder, move both listener interfaces into a listener package, and keep the interface name LifecycleListener so the implementers' declarations stay untouched.

This is a pure rename, so behaviour must not shift. The order inside RestoreDialog's OK handler stays as it is: the share call comes before dismiss, and the folder path dismisses first. The comments there need the new names. Every implementer has to follow along, including PhotosActivity and SeeAllActivity, plus whatever other activities or dialogs import from the old c package. Those still need a search, because a missed one will fail to compile. A test should check that pressing OK with the default selection triggers share, and that selection 1 opens the folder dialog.